EmployeeSelectionCoordinator no longer compiles against the current APIs. The search bar's debounced text is now exposed as a property rather than a function, and Screen now takes two type parameters. The coordinator needs to build again, and its search and screen-stream behaviour should stay unchanged.

The coordinator's view setup calls searchBar.debouncedShortText() as if it were a function. It then skips the first, empty emission and pairs each search term with the latest screen through withLatestFrom(screens). The companion factory create takes an Observable<Screen> and maps each item through unwrapLayerRendering, casting it to EmployeeSelectionScreen. Both places assume API shapes that have probably changed. The debounced text is probably now an extension property, and Screen now needs two type arguments, so the raw Screen type no longer compiles.

The smallest fix is to read debouncedShortText as a property and to widen the parameter to Observable<Screen<*, *>>. Star projections fit here because create only unwraps the rendering and casts it, and it never uses either type argument. Pinning specific type arguments would also reject callers that hold other screen types. The skip(1) and the cast failure mode documented in the comment stay as they are. Callers of create probably need a look to confirm their stream types still match. A test should check that the first empty search text is still skipped and that a later term reaches the current screen's onEvent.